The video statuses tab doesn't work: its fragment reads its arguments through h() and gets its context through c(). Those names are unclear and don't match the androidx Fragment API the rest of the app uses. The tab should show the passed video list in a three-column grid, like the other tabs.

VideoListFragment.onCreateView inflates fragment_videos, clears videoList, and then replaces it with the "video_list" Serializable from the bundle that h() returns. It builds a GridLayoutManager with 3 spans, vertical orientation, not reversed, and sets a DownloadedAdapter with isSaved false, so a tap saves the item instead of opening it. h() and c() are unclear names. They probably meant the arguments bundle and the context. Against androidx Fragment the standard calls are getArguments() and getContext(), so I'm using those and leaving the grid and the adapter setup alone.

getArguments() can be null if the fragment is created without arguments. The cast also assumes an ArrayList. Callers have to keep storing the list under exactly "video_list". The test should host the fragment with that bundle and check three cells in one row, one per column. Tapping a cell should copy the file into the saved folder and show "Status saved". If the file is missing, it should show "Status could not be saved".